Several test helper classes each keep their own near-identical recursive view search. Some find a view by its exact text and some find the first view of a given type. These copies differ slightly and can drift apart. The test suite should have one shared implementation of each search that every step and screen helper uses.

Today the same depth-first walk over a view tree is written out in many places. Ui.withText, ProfileTestBase.find, OtherPhone.find and MeSteps.find all match a TextView whose text equals the given string. Phone.find, People.find and ActScreens.find all return the first view of a class. There are small differences between them. Some compare with equals on getText().toString() and others use contentEquals on the CharSequence. ActScreens only handles ListView. AppDriver is already the driver that steps and screens import, so it is the natural home for one shared withText and one generic find(View, Class).

Both helpers check the root itself first and then recurse into ViewGroup children in order. Both return null when nothing matches, so callers keep their own assertions and messages. I use equals on toString(), as Ui did. For callers that used contentEquals, the result should be the same for plain text, but that is worth a glance. Every caller has to switch over, and the unused ViewGroup imports can go. Other callers of the removed methods still need a look. A test should pin down that the root counts as a match, that children are searched depth first, and that a miss returns null.